A timestamp that falls exactly at midnight (00:00:00.000) or at the last millisecond of the day (23:59:59.999) is currently treated as neither today nor yesterday. Such timestamps should count as part of their day, so they are labelled the same way as any other moment in that day.

Right now `isToday` and `isYesterday` compare the timestamp against the `TimeRange` from `getTodayRange` and `getYesterdayRange` using strict greater-than and less-than. A comment even records that both bounds are exclusive. The range's start is the first millisecond of the day and its end is the last millisecond, probably. If so, a value equal to either bound falls through both checks and probably ends up formatted as an older date. That is wrong, and it is most visible for midnight values, which are common for date-only data.

The fix is to make both comparisons inclusive, using >= and <= in both methods, and to rewrite the comment to match. I'm relying on `getEndTime` being the last millisecond, 23:59:59.999, and not the next midnight. If it returned the next midnight, an inclusive end would make 00:00:00.000 of the next day count for both days, so I still need to check those range builders. If they are as I expect, today's end and yesterday's end never overlap. Tests should cover the exact start and end of today and of yesterday, plus one millisecond outside each edge.